Across the codebase, the injected `Provider<InputMethodController>` is called `keyboardControllerProvider`, and its lazily resolved value is called `keyboardController`. A separate class is actually named `KeyboardController`, so readers mix the two up. Each field should be named after the type it holds, so that code reads unambiguously.

In `TopBarController`, the constructor takes `keyboardControllerProvider: Provider<InputMethodController>`, and `getKeyboardHost()` resolves it. The same misleading name shows up in `FeedbackPlayer`, `ThemeManager` and `KeyboardListener`. `KeyboardListener` holds a `Provider<KeyboardController>` under the name `serviceControllerProvider` next to this one. `KeyboardController` itself has a property `keyboardController` of type `InputMethodController`, which is the worst case of the confusion. The cause is only naming: the type was probably renamed at some point and the fields were not. I'll rename them to `inputMethodControllerProvider` and `inputMethodController`.

This is a behaviour-free rename, and I'm keeping the lazy resolution through `Provider` as it is. I'm also leaving `getKeyboardHost()` alone for now; it is private and still describes its role well enough. `ThemeManager.keyboardController` and `KeyboardController.keyboardController` are public `val`s, so every outside caller must change too, and those still need a search. Existing tests should compile and pass unchanged, and that is the check that the rename is complete.